TrueTypeFullFont no longer matches the shared font-provider code it belongs to. It still extends the old base class, calls an old table-reading method on the font file, and returns the old manifest type from createNode. So it is out of step with the other TrueType writers and won't build. It should line up with them again, with unchanged behaviour.

Right now TrueTypeFullFont extends FontGlyphMap. It reads each table through getTableBytes when it copies the tables of fontFile2 into archiveWriter. Its createNode returns a GlyphManifest sized 0 after it records a note. The neighbouring classes have moved on. TrueTypeSimpleFont and NameTreeWriter now work against GlyphWidthProvider, which holds a Font context. TrueTypeSimpleFont's createNode already returns an IntHashMap2 sized 0. So I make this class match: I change the superclass, switch the table read to getTable, and return an empty IntHashMap2. I keep the note text and the no-throw behaviour as they are. I'm keeping the empty-map approach and not throwing, because the simple font does the same and callers probably rely on getting a map back.

I still need to confirm that FontFile2 exposes getTable(String) returning byte[]. I also need to check that the constructor's Font argument matches GlyphWidthProvider(Font). Its writeTo override probably needs the same rename the simple font got, to encode, so I should look at that too. A test should pin down two things. First, the full-font subset copies every table byte-for-byte. Second, createNode gives back an empty map and adds exactly that note.